The JSON parse entry points in our GraphQL models and parsers, such as the message button fragment's parse method, call Jackson methods that can throw IOException, but they do not declare it. As a result, the code does not compile cleanly. These methods should declare the I/O failure so that callers can handle it.

The parse method in this model checks whether the current token is START_OBJECT and calls jsonParser.skipChildren() when it is not. Jackson declares IOException on skipChildren and, probably, on the token-reading calls further down as well. The signature has no throws clause, so the checked exception has nowhere to go. The same problem appears across many sibling parsers and models whose parse, a, deserialize, parseJson or fromJson methods delegate to static Parser.parse methods. Once the leaf parsers declare the exception, every delegating wrapper has to declare it too.

I'm choosing to declare throws IOException and add the java.io.IOException import rather than catching the exception and wrapping it in a RuntimeException. Wrapping would hide real I/O failures and go against how Jackson reports them. Parse behavior does not change: a non-object token still yields a table with offset 0 in slot 0. The parse method here overrides an interface method, so I still need to check whether JsonDeserializableFragmentModel, or whatever declares that method, allows IOException, and update it if it does not. A test should confirm that a non-object input still yields a table with offset 0 in slot 0 and that a parser failure reaches the caller as IOException.